The zoom animator's fields and parameters are misnamed. The values its callers pass, and later read back, are a scale delta and the focus point of the zoom. The names say a target scale plus a minimum and maximum. Reading InteractiveView's computeScroll and its zoom-boundary code is confusing because of this. Rename things so they say what they carry, without changing behaviour. Also tidy the duplicated scale-limit constants and misspelled names in the view.

In FloatAnimator, start takes targetScale, initialScale, minScale and maxScale, and startDefault takes targetScale, min and max. The values are stored in delta, minValue and maxValue. Callers in InteractiveView tell a different story. returnToZoomBoundaries passes a difference such as SCALE_MAX_2 minus the current scale, together with zoomPreviousFocusX and zoomPreviousFocusY. The double-tap path passes fadeIn or toScale together with x and y. computeScroll then feeds getMinValue and getMaxValue straight into the second and third arguments of scaleTo, which are focus coordinates. So "min" and "max" have always been the focus point, and the first value is a change in scale, not a target.

I'll rename the fields to delta, focusX and focusY. The start and startDefault parameters become scaleDelta, focusX and focusY, and the getters become getFocusX and getFocusY. Inside start I need this.focusX and this.focusY because the parameters shadow the fields. I'm deliberately not touching the animation math, the 80 ms default when the duration is -1, or the x, y and initialScale parameters. This is only a naming change.

In InteractiveView I'll update the computeScroll call site. SCALE_MAX and SCALE_MAX_2 hold the same value, so I'll merge them into a single SCALE_MAX of Integer.MAX_VALUE. I'll rename scaleMin2 to scaleMinLimit and isScalling to isScaling. There are probably other callers of getMinValue, getMaxValue or the old field names, so I'll grep for them.

A test should check that the values passed to startDefault come back unchanged from getFocusX and getFocusY. It should also check that a bounded zoom still ends at the same scale and focus as before.